The LayerPuzzleCanvas class has several local variables that are declared, and sometimes assigned, but never read. These are in the drop handling, drawButtons, drawSolidBlocks and drawRowBlocks. They clutter the code, produce compiler and IDE warnings, and add small waste in hot rendering paths. Clean them out so the class compiles without these unused-variable warnings and behaves exactly as before.

The class has leftover locals. In the drop branch, after `currentPiece.tryMove(4, 1)` runs in a loop and the colour is set to `Piece.redColor`, a `tt` is assigned from `System.currentTimeMillis()` and never read. In drawButtons, `npl` and `npr` are declared as char arrays, set to null and never touched again. The real work goes through the String `r` and `l` and the `mirrorText` branch. drawSolidBlocks and drawRowBlocks both declare `width` and `gHeight` as 0 and never read them. Inside drawSolidBlocks' x/y loop there is also an `int hl` that is never used; `heightLevel` is the one that matters. None of these feed any later logic, so dropping them cannot change what is drawn or how a piece drops. Per cell it also saves a tiny allocation-free store in the inner loop.

The only side effect among them is the `System.currentTimeMillis()` call, which is a pure read. I'll keep `z`, the Vector3 temporaries and `heightLevel`, because those are actually used. I still need to check that no later code in these methods shadows or reuses `width`, `gHeight` or `hl`, so the class still compiles. Nothing else needs changing. A test only has to show that the class builds cleanly and that rendering and hard-drop behaviour stay the same.